In MainActivity, the dialog code casts every findViewById result to TextView by hand, for the yes, no and rate-us views. These casts are redundant, make the code noisier, and trigger lint warnings. The code should read cleanly without them, and behaviour should stay exactly as it is.

In MainActivity, the dialog is built by inflating dialogView. The yes, no and rate-us TextViews are then fetched with an explicit (TextView) cast on dialogView.findViewById. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the cast adds nothing. Dropping it is the lightest fix. The alternatives would be switching to view binding or changing the variable types, and both would widen the change for no benefit. If an id pointed at a view that is not a TextView, the failure would still be a ClassCastException at the assignment, just as now, so runtime behaviour does not change.

The same redundant casts show up in other places: the delete-confirmation dialog and the view holders in MyAdapter and MyAdapterForVideos. Those should get the same cleanup so the codebase stays consistent. A test does not need much. It only has to confirm that the three listeners still attach and that the dialog's yes, no and rate-us actions still fire.